The view-binding classes for the toolbar layouts, such as activity_base_toolbar, find their child views through a helper whose name is unclear, j_2.n from the pe package. Nobody working on the project can tell at a glance what it does or where it lives. The bind code should instead use the standard view-binding child lookup that Android developers already know. That makes these classes readable and maintainable, and keeps them in line with the other binding classes. Which view gets reported as missing should not change.

Right now ActivityBaseToolbarBinding's bind walks a labelled missingId block. For each of baseAppBar, baseBlurView, baseChildContent, mainLoadingBar, tabLayout and toolbar, it sets id, looks the view up under rootView through j_2.n, casts it to its declared type, and breaks out on null so that the first missing id gets reported. The helper's name says nothing about its behaviour, and the pe.j_2 import is the only odd dependency the class has.

I'll swap each lookup for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. That is the usual view-binding child lookup, and I'm assuming j_2.n is meant to do the same thing: search rootView's children for the id and return null when nothing matches. I should check that against the helper before I delete the import. I'm keeping the rest of bind as it is: the labelled block, the check order, the null checks and the casts. The comment in the file says the check order decides which view gets reported, so the order has to stay.

The same swap belongs in DialogFullscreenBinding, ActivityMainBinding and ActivitySearchBinding. Any other binding classes that still import pe.j_2 should get it too. The project also needs a dependency that provides androidx.viewbinding, so the build configuration needs a look. A test should inflate activity_base_toolbar and confirm that bind fills every field. It should also bind a root that lacks one view, for example tabLayout, and check that the exception message names that id.